In SharingWebViewDialog, every field annotated with @BindView carries no view ID. Butter Knife cannot bind them, so the web view, progress bar, error label, close icon and reload button never get wired to the layout. Each annotation needs its matching resource ID so the dialog builds and works.

Right now SharingWebViewDialog has five view fields, mWebViewContent, mProgressPartnerDialog, mTvErrorLabel, mIvCloseDialog and mBtnReLoadPage, each marked with a bare @BindView. The annotation expects the view ID as its value. Without it the binding has nothing to resolve, and the dialog's loading, error and reload behaviour depends on those views. Many dialogs and adapter holders in the project have the same empty annotations, so I'm treating this as one pass across all of them. This file is my part.

The fix is to give each annotation its layout ID: webviewMainContent, progressLoadData, tvErrorLabel, ivCloseDialog and btnReloadPage. I'll keep field-annotation binding rather than switch to manual findViewById, because the rest of the class probably already relies on the bind call in BaseDialog. I still need to check that each ID exists in this dialog's layout and matches the declared view type. For example, btnReloadPage has to be a Button, not an ImageButton, or binding will throw at runtime. A test should open the dialog and assert that all five fields are non-null and that the reload button reacts to clicks.